Every call site that makes a network request has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can call an endpoint such as checkStoreName, updateWaterSite or orderDetail. The cast is noise repeated across activities, fragments and dialogs. It also forces each of those files to import RetrofitService when nothing else in the file uses it. Callers should be able to call API methods straight off create(), and the now-pointless casts and imports should be gone. Request behaviour, threading and lifecycle binding must stay exactly as they are today.

Right now almost every caller writes ((RetrofitService) RetrofitApiHelper.getInstance().create()).someEndpoint(...). It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and usually as(bindToLifecycle()). The cast is needed only because create() is declared to return something less specific than RetrofitService, probably Object or an unbounded generic. I can make create() hand back RetrofitService directly, either with a concrete return type or a generic inferred from the target. Then every cast disappears and the compiler checks the endpoint calls. Because the object returned is the same one callers already cast to RetrofitService, runtime behaviour should not change.

Once the casts go, files like StoreSettingActivity no longer mention RetrofitService anywhere, so their import has to go too, or it becomes an unused-import warning. BootActivity is different: it keeps a local variable typed RetrofitService. There only the cast goes and the import stays. In StoreSettingActivity the three affected calls are checkStoreName, updateAutoReplyComment and updateWaterSite. Their scheduler and lifecycle chains stay as they are. I still need to sweep the rest of the project for any remaining casts or RetrofitService imports, including the files I haven't touched yet, so nothing is left half-converted.

One thing to check is whether any caller uses create() expecting a type other than RetrofitService. If create() serves several service interfaces, a fixed return type would break those callers, and a generic signature would be the right choice. That needs a look at RetrofitApiHelper itself before I pick. There is no new behaviour to test. The real check is that the project compiles without casts and that a few representative requests, such as store-name checking and saving store settings, still succeed and deliver results on the main thread.